The challenge upload in the challenge detail screen is built against helper and request classes that are being retired. The upload should go through the existing multipart request classes. The request constructor should accept the shared upload-completion callback, so any completion listener can be passed in, not only the fragment's own.

Right now ChallengeMultipartRequest takes a ChallengeDetailFragment.UploadCompleteListener and hands it straight to the CustomMultipartRequest super constructor. The fragment builds the upload with ChallengeUploadRequest, UploadErrorListener, UploadResponseListener and a RetryConfig. I want the fragment to construct ChallengeMultipartRequest with EmptyErrorListener and ChallengeDetailResponseListener instead. Since ChallengeMultipartRequest already passes the listener to the super constructor unchanged, the simplest fix is to widen the parameter to CustomMultipartRequest.OnTaskCompleted. That is probably the type the super constructor expects, and it frees the request from a fragment-specific type. I still need to check that the fragment's uploadListener implements OnTaskCompleted.

The fragment also moves to MediaFiles.encodeFile and saveBitmap, and to Volley's DefaultRetryPolicy with no timeout and no retries. Note that DefaultRetryPolicy takes its arguments in a different order from the old RetryConfig call. A test should check two things: the request builds with a plain OnTaskCompleted listener, and that listener is the one the super class calls when the upload completes.